FieldComparator carries fallback behaviour that the codebase probably does not rely on: it falls back to "is" accessors, and it orders non-Comparable values by their string form. Trim it to one strict rule, so that sorting is predictable and an unsupported field fails loudly instead of being ordered quietly by text.

Today the comparator reads each field through a "get" + name method. When that lookup throws, it retries with "is" + name and only then returns null. When comparing, it handles null on either side first. Then it uses compareTo if the value is Comparable, and otherwise compares toString() results. Those fallbacks hide mistakes: a field with no Comparable type gets an arbitrary text ordering, and a boolean-style property resolves quietly. I'll reduce it to one path: get-accessor lookup, with null on any exception, and a direct Comparable cast.

Edge cases: the null branches stay exactly as they are. A non-Comparable value now throws ClassCastException instead of being sorted by its text. A property that only has an "is" accessor now reads as null and sorts with the nulls. I still need to check every caller's field names to confirm none depends on either fallback. A test should pin ordering across several Comparable fields, with nulls on each side, and the tie-break moving on to the next field.